Screens and callbacks import their toast, number and loading helpers from several different packages, such as app.common.AppUtils, app.util.AppUtils and app.support.CommonHelper. The helpers should come from one shared utility package, so that every screen uses the same behaviour and the duplicate copies can go.

WanChengRecordCallback currently imports AppUtils from app.common and CommonHelper from app.support. The only thing it takes from CommonHelper is safeCount, which it uses to turn getMonthTotal and getTotal into the counts shown in mouthDay and gongjiDay. Other callbacks and activities reach for yet other AppUtils and CommonHelper packages. Because of that, the same helper exists in several places and they can drift apart. I want everything to go through common.util.AppUtils, with loading handled by support.widget.loading.LoadingHelper.

In this file that means two import changes and using AppUtils.toInt instead of CommonHelper.safeCount. I still need to check that toInt gives the same result for a null or missing total, presumably 0. That matches the else branch, which resets both counters to 0. A test should pin this down: a null monthTotal or total must show "0", and a normal value must show exactly that number. I'm not adding a local helper here. That would just bring back the duplication I'm trying to remove. The failure path that clears the marks stays as it is.